Some getters in Utils, such as getCallNowPhoto and getSchedulePhoto, store a preference value in a local variable only to return it on the next line. The same kind of noise appears elsewhere in the app as redundant casts and type checks. I want these tidied up so the helpers read directly, while every return value stays the same.

getCallNowPhoto and getSchedulePhoto each read a string preference through AppPreferences.getSharedPreference, with null as the default, into a local named photoUri and then return it. The local adds nothing. It makes the helpers look as if they might do something with the value before returning it. I return the getSharedPreference call directly. The key and the null default stay the same, so the documented case where no photo has been saved still returns null.

This belongs to a wider cleanup. Explicit casts on findViewById results are being dropped, and a redundant instanceof check on an already-typed ViewHolder is being removed from an adapter. None of this should change behaviour. No new test is needed, but an existing test of these getters should still confirm they return null when the key is unset and the stored URI when it is set.